The cover page's top menu no longer builds against the reworked video player, which exposes its computed preview size through explicit getter calls and no longer provides the operation-observable helper. Saving a picked photo as the cover must keep working: the preview is drawn at the player's size and the project's cover path is stored.

In CoverTopMenuPresenter, once the cover bitmap has been written out, the main-thread subscriber loads it into coverImage with Glide, sizes it with videoPlayer's computedWidth and computedHeight, and then writes coverPath into videoEditor's project cover. The player now probably offers these as functions named getComputedWidth and getComputedHeight rather than as properties. If those functions are declared in Kotlin, property-style access does not resolve to them, so I need to call them directly. The import of getOperationObservable from the manager package also has to go, since that helper is probably gone and this file no longer uses it.

I am keeping the fix narrow: same Glide override, same non-null assertions on videoPlayer, same place where coverPath is saved. I am not restructuring the flow around the new EditorCoverPresenter, because that presenter only opens the cover page, binds the preview, and shows or hides the cover guide. A test should go through the whole path: tap select_cover, pick a photo, then save. It should then check that the project's cover type is IMAGE, that its image path is the picked photo, that the cover file exists, and that the cover page is hidden again.